The consent dialog builds its "user agreement and privacy policy" text with offsets named `andIndex` and `andEndIndex`. These names suggest the position of the word "and", but they actually bound the privacy-policy link. A comment had to explain the mismatch. That invites mistakes: someone changing how the privacy span is clicked, underlined or coloured could easily pick the wrong range. The offsets should carry names that say what they cover, so the comment no longer needs to warn about it. The dialog's text, link ranges, click targets and styling must stay exactly as they are.

The dialog builds its text by appending welcome, user, and, pp and click in order. The agreement span starts at `welcome.length` and ends after `user.length` more characters. The next value is `agreementEndIndex + and.length`, which is where pp begins, and adding `pp.length` gives its end. Those two values are stored as `andIndex` and `andEndIndex`, and they feed the privacy-policy click span, the `NoUnderlineSpan` and the black `ForegroundColorSpan`. The arithmetic is right. Only the names are wrong, and the comment spells out that `andIndex` marks where pp starts. A name that needs a disclaimer is the real defect here.

I'll rename them to `privacyIndex` and `privacyEndIndex`, which matches the existing `agreementIndex`/`agreementEndIndex` pair, and drop the disclaimer sentence. I'll keep the worked example of offsets (5–11 and 12–18), since it still explains the append order. Another option is to add a real offset for "and" and derive the privacy offset from it. That would add a value nothing uses, so a plain rename is cleaner. The three `setSpan` calls for the privacy link must all switch to the new names, with the same flags as before. That includes the `SPAN_INCLUSIVE_EXCLUSIVE` on the no-underline span, which I'm leaving untouched.

Behaviour should not change at all. A useful test builds the dialog text and checks that the privacy click span starts at `welcome.length + user.length + and.length` and ends `pp.length` later. It should also check that the agreement span still covers `welcome.length` to `welcome.length + user.length`. The share helper parameters are being renamed to `videoUri` in the same pass, which is the same kind of naming tidy-up with no change in behaviour.